Several panel and dialog classes use vague local and parameter names. Examples are a boolean `t` for whether a panel should show, `y2` for a drag offset, and `install` for the default-launcher check result. This makes the touch and visibility logic hard to read. They should read clearly, with behaviour unchanged.

In ControlCenter, `visibleOrGone(boolean t)` takes a flag that means "show the panel". When it is true, the method returns early if the control center is disabled or the orientation is not portrait, and otherwise calls `updateState()`. In the ACTION_MOVE branch, `y2` is not a second coordinate. It is the offset from the down position `y1`, clamped so it never goes above zero. The names hide both meanings, so I rename them to `visible` and `dy`. The parameter is public, but a rename doesn't affect callers, which pass positional booleans.

NotificationCenter has the same method and drag code, so I rename them there too to keep the two panels consistent. I also clean up its time-grouping locals, and similar vague names in TouchButton, DialogRequestDefault, SlideMenu and OverlayService. Nothing logical changes: the conditions, the clamp to zero and the early returns all stay the same. The existing behaviour still holds, with no new test needed, and a compile check will confirm no reference was missed.